The room pager shows too few pages when the list lacks the "add room" entry, so that slot gets no room of its own. Separately, renaming or re-iconing a room that someone else already deleted leaves the edited name and icon on screen.

Right now getCount takes the ceiling of list.size() divided by 5 and caches it in page for initData. The "add room" tile, which probably has id -100, is counted only when it is actually in the list. If the list holds five real rooms and no add entry, the count comes out as one page. The add tile, if it is drawn, then has nowhere to go. I'll scan the list for id -100, and if it isn't there I'll add one to the size before taking the ceiling. The other option is to insert a sentinel into the list itself, but that would change what the rest of the adapter iterates over, so I'd rather not. Counting it virtually keeps the list unchanged. I still need to check how initData places the add tile, so that its slot lines up with the extra count. A test should cover 4, 5 and 10 rooms, each with and without the sentinel.

In the result handler, recordNotExist only shows a toast. By then roomInfoEdit already holds the new icon and name. The failure case that shows "失败，请重试！" may not roll these back either, so that still needs a look. On recordNotExist I'll copy the icon, the round drawable and the name back from roomInfoTemp so the view goes back to the old values, and a test should check exactly that.